In the pictures screen, the index-overflow guards in the toolbar-placement and theme-mode loops call `K1.n_2.U()`, which says nothing about what it does. They should call the standard Kotlin collections helper, matching the wider cleanup of these opaque utility calls, so readers can see the intent.

In both the `ToolbarPlacement` and `ThemeMode` loops of `PicturesScreenContent`, the guard fires only when the running index has gone negative, which can happen only after int overflow. It calls `K1.n_2.U()` and then does `throw null`. The name `K1.n_2.U` is unclear, and the comment beside the first guard repeats it, so the comment explains nothing either. The same guard is being rewritten elsewhere to `CollectionsKt.throwIndexOverflow()`, for example in the line-numbering loop of `MarkdownTransform`. The sensible fix is to make this file match: import `kotlin.collections.CollectionsKt`, call `throwIndexOverflow()` at both sites, and update the comment.

I keep the `throw null` after each call. That statement tells the compiler control does not continue, and the comment depends on it. The loop bodies, the index increments and the entry iteration stay as they are. A test cannot realistically reach the overflow branch, so the real check is that the file compiles and both menus still render every entry in order.